View lookups across the activities still cast the result of findViewById by hand, for example (ListView), (RadioButton) and (TextView) wrapped around calls on the activity or on a popup's contentView. These casts are now redundant and the tooling flags them as such, which adds noise to the code and to warning output. The lookups should be written without the explicit casts, and behaviour should stay exactly as it is today.

In the course-sending activity, three spots cast findViewById results explicitly. The course-type popup casts its ListView from CourseTypeWindow.contentView. The radio group listener casts the checked RadioButton. The time-picker popup casts three TextViews: cancel, ensure and title. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll drop them and keep the declared local types, because those types are what drive the inference.

This is a mechanical cleanup, so I am not touching the surrounding logic. That includes the label-text check on "一对一", the static contentView read after showPopListView, and backgroundAlpha. The same pattern shows up in TeacherIdentifyActivity, ChargeActivity, TiianActivity, TeacherIdentifyedActivity, MyInfoActivity, MyFoucsActivity, MyRefundsActivity and the bank-card activity. I'll clean them all together so the codebase reads consistently. The one thing to confirm is that the compile SDK provides the generic findViewById on both Activity and View. If it doesn't, removing the casts will stop the build. Something like contentView probably has a static type of View, and that needs a check too, but View's own findViewById is the generic one as well.

Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a wrong id still fails with ClassCastException, just as the explicit cast did. A test here amounts to confirming the project compiles and the popups and radio listeners behave as before. There is no new logic to cover.